Several PDF writer features produce wrong output. Pages added automatically when paragraphs or tables overflow take PDFBox's default size instead of the size of the page they continue. Rotation angles for images and for text and image watermarks are read as radians, and positive image angles also get 90 added, so "90" does not turn anything by a quarter turn. Lines and rectangles drawn after paragraphs do not reach the page. A watermark image that fails to load leaves an old watermark in place. All of these should work as documented, in degrees, and tests should check the drawing operators that are actually written to the page.

The writer has several related faults. When a paragraph overflows, the writer builds a plain `new PDPage()`, and `Table.createPage` does the same. An A4 document therefore continues on pages of the PDFBox default size, while `addNewPage` already copies the current size. The image transform in `addImage` starts from a matrix that scales and translates, then calls `rotate` with the raw angle. `AffineTransform.rotate` takes radians, and positive angles get 90 added first. Because the rotation is concatenated after the scale, it acts on the unit square, so the result is skewed rather than turned. `Watermark` passes degrees as radians to `setTextRotation`, and its image transform has the same ordering problem. The horizontal line, vertical line and rectangle methods use whatever `cos` holds. After paragraphs have been written, that stream has probably been closed or replaced, so the shapes never reach the page.

For the transforms, I build each one as translate, then rotate by `Math.toRadians`, then scale. The image then turns about its placed corner and keeps its pixel proportions. I could patch the existing matrix with a corrected angle, but that keeps the scale-before-rotate order, and the operands come out wrong for a non-square image turned by 90 degrees. For the shapes, each method opens a fresh appending `PDPageContentStream` on the current page, as other drawing calls presumably do. Overflow pages take the width and height of the current page's media box. `setWatermarkImage` resets `wm` to null in its catch block, so a failed load leaves no watermark behind.

Text extraction cannot see any of this, so the tests need to read the content stream itself. I'll write a helper that parses the stream with `PDFStreamParser`. It collects the numeric operands in front of each use of a named operator, and it recurses into form XObjects in case a watermark or other drawing lands inside a form. A second overload loads the file, decrypts it if needed, and parses one page. A small `used` check compares leading operands with a tolerance of 0.01, since the values come back as floats.

In the main test I add an 80 by 40 image at 400, 300, turned 90 degrees. The correct `cm` is 0, 80, -40, 0, 400, 300, which is a 40-wide, 80-high footprint. The page's image count rises from 2 to 3. The lines drawn after the paragraphs must show `m` at 40, 90 and at 300, 80, and the rectangle must show `re` 40, 40, 100, 30. These values come from the calls the test already makes. In the watermark test, the encrypted file's text watermark should produce a `Tm` starting 0.7071, 0.7071, -0.7071, 0.7071, which is probably a 45-degree mark. A turned image watermark at 100, 200 with angle 90 should give `cm` 0, 20, -20, 0, 100, 200 for the 20-pixel helper image.

The failure case changes as well. The test used to set a readable watermark image. Now it points at a file that does not exist and expects `PdfWriterSSOException`. Writing "Image mark" afterwards must still work, which shows that no half-set watermark breaks the output.

For overflow I add a separate test on A4. It writes 80 paragraphs and then an 80-row table with 20-point cells, and expects at least four pages. Every page's `findMediaBox` height must be 842. `findMediaBox` is the right accessor here, because it follows inherited boxes, where a page-level getter might return null.